When loading the next page of praises (or articles, comments, messages) fails, the page counter stays advanced. The next load-more therefore skips the failed page and its items never appear. A failed next page should be requested again on the next load-more attempt.

In this activity, loadNextPage increments pageNo before sending the request. On error, ArticlePraiseErrorListener only stops the refresh and load-more spinners. The counter keeps pointing at the page that never arrived, so the next scroll asks for the page after it, and the missing page is silently skipped. The same pattern probably exists in the other list screens, so each of their error listeners gets the same rollback. I am not moving the increment into the success path, because the request's own parameters read pageNo as it is sent.

The rollback is a decrement guarded by pageNo > 1, so a failed first-page refresh never drives the counter below firstPageNo. The listener is a separate class and needs write access, so pageNo loses its private modifier and becomes package-visible. The loadNextPage doc comment gets updated to match. A test should fail a page-2 request, confirm pageNo returns to 1, then confirm the next load-more asks for page 2 again and a failed first load leaves pageNo at 1.